Several handlers iterate over results from `Mailbox.getItemList` and `Element.listElements` through raw double casts to `List<…>`. Each of these methods carries a blanket `@SuppressWarnings("unchecked")`. This is noisy, and it could hide real unchecked warnings elsewhere in those methods. The loops should use the typed results directly, with no casts and no suppression.

In `ABI8.getFolder`, the loop casts `mbox.getItemList(oc, MailItem.Type.FOLDER)` to raw `List` and then to `List<MailItem>`. That cast is the only reason the method needs `@SuppressWarnings("unchecked")` and a `java.util.List` import. The grouped handlers do the same with `listElements(...)` in `AddContactsToGroup.grHandle`, `GRDocumentHandler.getContact` and `getSearchObject`. These casts probably date from when the APIs returned raw lists. If the current signatures return properly typed lists, I can iterate them directly, drop the casts, the annotations and the now-unused `List` imports.

I'm removing the casts rather than narrowing the suppression to a local variable, because a narrower suppression would still mask a real type problem. I still need to confirm the exact return types compile cleanly in each loop. For `getFolder`, each item is still cast to `Folder` and checked against `MailItem.Type.CONTACT`, so behavior doesn't change. Existing tests for folder lookup by name, adding contacts to a group and parsing `Like` search elements should pass unchanged.